The use-case factories and members injectors in the kream use-case packages depend on types with opaque names. The annotations are e_2 and s_2 from dagger.internal, the provider type is or.c_2, and the members-injector interface is np.g_2. Nobody reading PostMediaVideosUploadVodSessionUseCaseFactory or its sibling classes can tell what these are. I'd like them to use the standard Dagger and javax.inject types, so the injection code reads like ordinary Dagger output and fits normal tooling.

PostMediaVideosUploadVodSessionUseCaseFactory implements Factory<PostMediaVideosUploadVodSessionUseCase>. It holds two c_2-typed providers, uploadServiceProvider for MediaApi2 and appComponentProvider for NotificationView. It takes them in its constructor and in the static create method, and it is annotated with e_2, s_2 and ScopeMetadata. The meaning of these names is unclear at the point of use. They clearly play the roles of javax.inject.Provider and of Dagger's DaggerGenerated and QualifierMetadata markers, because Factory and ScopeMetadata already sit next to them under readable names.

I am doing a plain type substitution. The imports become javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and every c_2 in the field, constructor and create signatures becomes Provider. The field names, the constructor body, the create delegation and the get body stay the same. I considered keeping thin aliases for the old names, but that leaves two vocabularies in play. Every caller would still have to know both, so I am replacing them directly.

This touches more than this class. The image factory has the same shape and has to change the same way. The members injectors for GetMe, PatchMe and the search use cases have to switch from g_2 to dagger.MembersInjector in both their implements clause and the return type of create. Any component code that builds these factories probably passes c_2 instances and needs a look so it supplies Provider instead. UseCase_MembersInjector should also be checked for the same types. A compile of the component, plus a test that create(...).get() returns a new use case with its application injected, pins down the behaviour.